The realtime read clients (heart rate, RRI, sport) are hard to read and maintain. Each one guards its listener with a lock field that has a numbered, meaningless name: lock2, lock3, lock4, lock5. The HiHealth callback parameters are bare `i`, `s` and `o`, so it isn't obvious that the int is a result or status code and the string is a JSON payload. I'd like these names to say what they hold and to match across all the clients. Nothing about the behaviour, the callback semantics or the error messages should change.

In HeartRateReadClient, the start listener's onResult only reports failures. It checks isSuccess(i) and, under synchronized (lock2), passes i to the dataListener's onError. The data path also takes lock2 before calling onDataChange. The stop listener's onResult takes lock2, checks isSuccess(i), and calls either onSuccess or onError(i, ...). Its onChange(int i, String s) does nothing. The lock is a private final Object owned by this class alone. Its name "lock2" seems to exist only to tell it apart from lock3, lock4 and lock5 in the sibling clients, but each lock is instance-private, so the numbering tells a reader nothing.

My plan is to rename lock2 to listenerLock, because it serializes access to dataListener and stopListener. Every callback's `i` becomes `code`, and the ignored string in onChange becomes `json`. I'll make the same renames in RRIReadClient (lock3), SportReadClient (lock4, plus the ResultCallback's `o` becoming `data` and dispatchSportData's parameter), and SportRealTimeReadClient (lock5). That way all the clients read the same.

I considered moving a single shared lock up into RealTimeClient, which the common base class seems to invite. I'm not doing that here, because it would change synchronization scope and the order in which locks are taken, and that needs its own review. A pure rename keeps each client's locking exactly as it is. For the same reason I'm leaving the odd spacing in some error strings, such as "HiHealthKit inner    error!", untouched, since callers could compare message text.

There is one edge case to watch. Renaming a parameter to `code` or `data` must not shadow a field that the callback body relies on. The bodies reach fields through the `ClientName.this.` qualification, so shadowing shouldn't be a problem, but I'll confirm that no unqualified field reference changes meaning after the rename. Since behaviour should be identical, I'll rely mainly on the existing tests. If a test exists, or gets written, it should check three things: a failing start code reaches onError with the same code and message; a successful start produces no callback; and a stop reports onSuccess for success codes and onError with the code otherwise.